On the receivable (应收款) detail screen, pressing back after the record fails to load, so that the network error view is showing, should simply close the screen. Right now that path does not reliably close it, which can leave the user stuck on an error page.

Back on MyYingshoukuanDetailActivity goes through back(). That method builds a result Intent carrying stateChange and index, and it probably also reads switchView to report the item's state to the caller. switchView is only set once the detail has loaded. When the load fails and network_error is shown, it is still null. The result-building path then probably throws or never reaches finish(), so the user cannot leave the screen.

The simplest fix is to guard at the top of back(): if switchView is null, call finish() and return without building a result. Nothing was loaded, so there is nothing to hand back to the list. Defaulting switchView-derived values instead would report a misleading state. The caller probably treats a missing result as "no change", but that still needs a look. The test deletes the dues record for 北辰贸易商行 before opening the detail. It waits until network_error is VISIBLE, presses back, and asserts isFinishing().